The related-object table code, meaning the table model, the cell editor, the relation editor, the table itself and the table configurators, plus the clipboard table configurator, decides behaviour by comparing relation and object types against bare integers such as 16, 22, 30 and 32. Readers have to remember what each number means. Comments are the only thing that explains them, and a typo in a literal would quietly break sorting, duplicate detection or editor selection. These checks should use the named type codes the IO object layer already defines, so the intent is readable and there is one source of truth. Behaviour must not change.

Right now the table model's priority renumbering treats type 16 as images and numbers them separately. Its duplicate check treats type 22 as article-to-article relations, matching them by the related object's id. isPerson treats type 32 as a profile relation. The comparator puts type 16 ahead of other types. The sibling classes repeat the same numbers. The editor shows its image fields only for 16. The table builds an editor only for 16 or 30, opens the related object for 22 or 24, and treats object type 7 as a link. The configurators switch on object types 1 and 5 to pick icons. Most of these are magic numbers with a comment nearby explaining them. That is the whole problem: the meaning is in prose, not in code.

IOObject already carries named constants for these codes: ARTICLE_IMAGE_RELATION, ARTICLE_ARTICLE_RELATION, ARTICLE_MEDIA_RELATION, ARTICLE_LINK_RELATION, PROFILE_ARTICLE_RELATION, LINK, LIGHT_ARTICLE and LIGHT_MEDIA. So I reference them directly instead of adding a local enum or per-class constants, which would only duplicate the mapping. The switch statements in the configurators need compile-time constants in their case labels. I still need to confirm these are static final ints with constant initializers, because otherwise the switches will not compile. I also need to check that each constant really equals the literal it replaces: 16, 22, 30, 24, 32, 7, 1 and 5. If any value differed, this would change behaviour. Files that don't yet import IOObject need the import. Some already use it, so those need no new import.

The comparator's handling of type or priority at 0 or below as Integer.MAX_VALUE stays untouched, as does the rest of its logic. Existing tests around sorting, priority numbering and duplicate detection should pass unchanged. A small test could also assert the constant values, so a future edit to IOObject can't silently shift the client's behaviour.